The HLS helpers cast the results of configuration lookups and playlist attribute lookups even though the compiler already knows the types. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `convertMasterPlaylistToHlsPlaylist`, the `USE_OCTOSHAPE_HACKS` value is cast to `Boolean`. The `CODECS` entry from `variantPlayList.getAttributes()` is cast to `PlayList.PlayListAttribute`. The same pattern appears in the other HLS and ExoPlayer helpers. My understanding is that `ConfigurationHelper.getValue` now infers its return type from the assignment target, and that the attribute and metadata maps are typed. I should confirm both before relying on it. If so, the casts are pure noise. I drop them rather than change the declared local types, because the locals already state the intended type.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a misconfigured value still throws `ClassCastException` where it did before. That is why the related comment in the ExoPlayer helper only needs rewording, not a change in meaning. A null from `getValue` still fails at the same points where the value is unboxed. A test should pin down that a `Boolean` configuration value is read correctly. It should also check that a variant without a `CODECS` attribute still leaves the codec null.